The database helper is known by several names across the codebase. Some files import DatabaseHelper under the alias EncryptedDatabaseHelper and one uses DataBaseHelper_SQLCipher, while the real class is simply DatabaseHelper. Readers can't easily tell these are the same class, and searching for usages misses them. Everything should refer to the helper by its real name, with no change in behaviour.

StoredCategory imports unnamed.DatabaseHelper as EncryptedDatabaseHelper, even though it sits in the same package. The alias then appears in its constructor and in the deleteCategory and save signatures. The same aliasing shows up in CategoryList, ElementsListAdapter, ElementsMergeFragment, ElementsMergeConfirmFragment, ElementsFragment and CategoriesAddEditActivity. CategoriesAssignmentActivity uses yet another name, DataBaseHelper_SQLCipher. An alias is only a compile-time rename, so every call still lands on the same class and the name buys nothing. I could keep one alias and make it consistent, but any alias still hides the real type from grep and from anyone reading the signatures, so dropping aliases entirely is cleaner.

In files inside package unnamed, I delete the aliased import, since the class resolves without one. Files in other packages instead get a plain import of unnamed.DatabaseHelper. I then replace each alias reference, in parameter types and getInstance calls, with DatabaseHelper. I need to check that none of these files declares or imports another symbol called DatabaseHelper, which would make the name ambiguous. Logic, nullability and the transaction handling stay untouched. Because nothing behavioural changes, compiling the whole project is the real check. No new test is needed, and existing category save, delete and load tests should pass unchanged.